The news feed detail binding inflater imports AppUtils, Function1, FunctionReference and Intrinsics from ad-hoc packages (app.lesson3, functions, lambdas, intrinsics). Its sibling inflaters are being moved to the real Kotlin runtime types. This one should match them so the binding factories stay consistent and resolve against the same runtime classes.

NewsFeedDetailBindingInflater is a callable reference to ActivityNewsFeedDetailBinding.inflate. It extends FunctionReference from a package named lambdas and implements Function1 from functions. It takes Intrinsics from intrinsics and AppUtils from app.lesson3. Five of the other binding inflaters in this set (PicTest, AdFinish, FinishInfo, RolePlay, WrongList) are moving to kotlin.jvm.functions.Function1 or Function3 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, with AppUtils from app.util4 or, in WrongList, ViewBindings from androidx.viewbinding. Leaving this one on the old packages splits the factories across two type hierarchies, so anything expecting a kotlin Function1 would not accept FACTORY.

I only swap the imports and change the superclass to FunctionReferenceImpl. I leave the FACTORY constructor arguments, including the arity 1 and the signature string, as they are. I still need to check that FunctionReferenceImpl has a constructor matching (int, Class, String, String, int), and that app.util4.AppUtils provides whatever this class calls from AppUtils. A test should inflate through FACTORY.invoke and confirm it returns the binding. It should also confirm that a missing child still aborts inflation with an exception.